Tapping the two buttons on the button panel screen currently jumps straight to another screen. The user is taken off the panel, so the button feedback, such as the secondary button's fade, plays on a screen that is no longer shown. Tapping these buttons should leave the user on the panel.

Right now, both click paths build an explicit Intent with setClassName, pointing at an activity class in the app's own package, and then call startActivity on it at once. The first path then hands work to a ScheduledExecutorService. The second path then fades secondaryButton with an alpha animation. Because the navigation fires first, the panel is left before any of that feedback is seen. This is the cause of the jump. The minimal fix is to stop calling startActivity in both handlers. The pool task and the secondaryButton animation should still run as before.

I'm keeping the Intent construction rather than deleting it. The intent and secondIntent variables may be read further down in these handlers, and I still need to check that before I remove anything more. If they turn out to be unused, they can go in a separate cleanup. A test should click each button and assert that no next activity is started. For the secondary button, it should also assert that the alpha animation still runs.